The click handler for the news-and-events list in the tuning screen uses local names that don't match the project's naming convention. Other screens name locals with a "t" prefix for objects and "s" for strings. This handler uses cryptic names like "arAdapter" and "svrId". The names should follow the convention so the code reads consistently, and the behaviour must stay exactly as it is.

Today, when a row other than position 0 is clicked, the listener casts parent.getAdapter() to ETuvTuningNewsAdapter and stores it in arAdapter. It asks for getNewsOrEventServerid(position) into svrId. If that is non-null, it splits on the comma and puts "newsId" or "eventId" as a long, depending on whether the prefix is "N" or "E", then starts ENewsAndEventsViewActivity. The names arAdapter and svrId are not the only problem, since the Intent i also lacks the "t" prefix. Elsewhere the code uses tCalendar, tPlaceholder and tCheckpoint, so I'll rename these to tAdapter and sServerId. I'll leave everything else alone.

This is a rename only. I am not folding the repeated split calls into one, because that would change the structure and not just the names. The null checks on the adapter and the id stay, so the Events header, which gets a null id, is still skipped, and position 0 is still ignored. Nothing outside the method refers to these locals. A test only needs to confirm that clicking an "N,…" row puts newsId and an "E,…" row puts eventId with the parsed value, and that header rows start nothing.